In the property picker, tags the user has already picked show up as unselected whenever a row is rebound, for example after scrolling it off screen and back. The picks are still recorded, so what the screen shows no longer matches what will be submitted. Each tag should show as selected exactly when it is among the current picks.

Right now `convert` rebuilds each row's tags as fresh `PropValue` objects, and every one of them is created with selected set to false. The `props` list is the only place selections live, and it keeps the earlier picks across binds. So once a recycled row binds again, its tags look cleared while `props` still holds them. The class comment even describes this unselected rebuild. Rather than adding a second store of selection state on the tags or on the items, I'll keep `props` as the single source of truth. I'll derive each tag's selected flag from it at bind time, through a small lookup by `propId` that checks whether that entry's `inputInfo` contains the tag text.

This works because the tag text doubles as the stored value. A prop with no entry in `props` yields false, and after `clearProps` every tag binds unselected. The lookup returns on the first entry with a matching `propId`, so it assumes there is at most one entry per id. That is probably true, but I should check wherever entries get added. The class comment also needs updating. A test should select a tag, rebind the row, and expect the tag to still be selected. It should also confirm that after `clearProps` a rebind shows nothing selected.